In the home screen's device readout, the full and zero voltage values read from the device's set data are turned into two-decimal text, e.g. 3710 becomes "3.71", and that text is compared further down. The comparisons only work if the text always uses "." as the decimal point, whatever language or region the phone is set to. Today that guarantee rests on a US country locale. It should rest on plain English number formatting instead, with a comment that says why.

Right now FullVolat and ZeroVolat are built with String.format using Locale.US and "%.2f", on words 12 and 14 of contentByteArrayByReadSet scaled by 0.001f. The comment above them says the US locale is what makes the text always carry a "." separator before the later comparisons. That works, but what the comparisons need is only English-style decimal notation, not anything tied to a country. So I will switch both calls to Locale.ENGLISH and reword the comment to say that this locale gives the "." the comparisons expect. For "%.2f" the two locales produce the same text, so the output should not change for any value. I am not touching the scaling factor, the array indices, the size guards on the set and run arrays, or the run-value handling with its 30000 offset. The other file in this change only rewraps a comment, so nothing else depends on this edit.

The edge case that matters is a phone set to a region whose decimal separator is a comma. Under the default locale, "%.2f" would give "3,71", which would never match the "." text the comparisons expect. A test should run the formatting with the default locale switched to a comma region. It should check that 3710 still becomes "3.71" for both FullVolat and ZeroVolat, that the value is rounded to two places, and that the string is the same as under the US locale.